Clean up `checkPlayServices` in `Methods`: it copies its `Activity` parameter into a separate local `Context` variable for no reason, which adds noise to a short function. Remove the redundant alias so the code reads directly, with no change in behaviour.

Right now `checkPlayServices(mAct: Activity)` assigns `mAct` to a local `mContext: Context`. It then passes that alias to `isGooglePlayServicesAvailable` and to `singletonClass.showToast` in the branch for errors the user cannot resolve. An `Activity` already is a `Context`, so the alias adds nothing; it is the same object under a wider type. I'll drop the local and pass `mAct` straight to both calls. I'm not widening the parameter to `Context`, because the user-resolvable branch builds Google's error dialog and shows it, and that probably needs an `Activity`.

Behaviour should be identical. The SUCCESS check, the resolvable-error dialog using `PLAY_SERVICES_RESOLUTION_REQUEST`, and the toast text all stay as they are. Nothing outside this function should need changing, since its signature stays the same. A test would pin down that each of the three outcomes still happens: true on SUCCESS, the dialog for a resolvable error, and the toast for an unsupported device.